ExploreCategoriesViewModel no longer builds against the current shared APIs. CategoryItem now lives under the mybooksy compose package. ExploreCategoriesParams, the analytics reporting call and BaseEntryDataObject now expect different argument names than this view model passes. The screen should compile again and keep its behaviour: the same categories list, the same "categories_selection" analytics event with its optional category_id, and the same EXPLORE_CATEGORIES navigation entry.

Right now the view model imports CategoryItem from the explore compose package. It builds ExploreCategoriesParams with `categoriesList`, reports the temporary customer action with `eventName`, and passes `navigationId` to BaseEntryDataObject. Shared code is being aligned across many view models. The other entry objects are moving from `activityStartParams`, `viewModelContainerStartParams`, `startParam` and similar variants to a single `startParams`. So the names used here probably no longer match what those APIs declare.

The fix is to rename the call-site arguments rather than add aliases or overloads to the shared APIs. Aliases would keep the inconsistent names alive. I will point the import at the mybooksy package and rename the arguments to `categories`, `screenName` and `startParams`. The values passed stay exactly as they are, including the null-to-no-customParams path when there is no prefixed category id.

One thing still needs a look: `screenName` is a new meaning for the same string, so I should check that reportCustomerTemporaryAction's signature treats it the way `eventName` was treated. A test should pin the reported name, the action, and that category_id appears only when a prefixed id exists.